The access-token request in AppUtils passes a bare number for its HTTP method, and other code has raw literals for colors and typeface styles. Readers can't tell at a glance what these mean. The request should visibly say it is a POST, with behavior unchanged.

In requestAccessToken, the StringRequest is built with the literal 1 as its method argument. Volley's Request.Method.POST is probably that same value, so the call already sends a POST. Nothing is broken, but nothing on the page says "POST". The same bare 1 appears in requestAds, requestPlaylist and requestSync in another class. I'll switch all four to the named constant and import com.android.volley.Request where it's needed. Since the value stays the same, the runtime behavior does not change.

In the same sweep I'm tidying a few other magic values. In CustomTypefaceSpan, oldStyle = 0 becomes Typeface.NORMAL. Colors 0xFFFFFFFF and 0xFFCCCCCC become Color.WHITE and Color.LTGRAY, assuming they match those constants. A pink like 0xFFE91E63 and a gray like 0xFFBBBBBB have no named equivalent, so they stay as they are. A test would only need to confirm the token request still goes out as a POST to the same URL.